In getView of SearchResultRight1GvAdapter, the holder object goes into a second local variable, holder1, and the CheckBox setup runs through that alias. The extra name adds nothing and makes the recycling logic harder to read. Please tidy it up so every access goes through one holder reference, with no change in behaviour.

getView declares two Holder locals, holder and holder1. After the view is inflated or recycled, holder is set up, then copied into holder1 by plain assignment. The tag, the setChecked call and the listener all go through holder1, while the text goes through holder. The two point to the same object, so the alias has no effect. It probably was never final or captured by the anonymous listener. The listener reads its index from buttonView.getTag(), not from holder1.

I drop holder1 from the declaration, remove the assignment, and send the three CheckBox calls through holder. I keep the order the existing comment explains: setTag first, then setChecked, then the new listener. A recycled view's old listener then writes isSelected at the correct index. No other code should need to change, since holder1 is local to this method. A test that matters here scrolls so views get recycled and checks that isSelected and the checkbox states still match each position.